When a video conversion fails, the progress screen stays open with no message, and the user is left waiting. It should tell the user the conversion failed and close. Separately, the progress parser should not drop back to zero when ffmpeg prints "time=N/A".

In ProgressActivity, the conversion callback's onError only logs the exception with Log.e. The activity stays on screen and the completion view never appears, so the user has no sign that anything went wrong. I want onError to show a short Toast reading "Video Conversion Failed" and then call finish(). A dialog is the other option, but it would keep the user on a screen that is already dead. A toast plus finish returns them to the editor, which is where they can try again. The progress parser has a related problem. It seeds tempReturn with 0 before looping over time= matches, so a line with "time=N/A" contains "time=" but no match, and progress resets to 0. I plan to seed it with the remembered last value instead.

For the test, I want to start a conversion on a picked video that can't be read. It should check that the latest toast text is the failure message, that the activity is finishing, and that tvMsghide stays GONE. The test helper's wait loop also has to stop once the activity is finishing. Otherwise it would spin until its timeout.